The detail screen's view binding class looks up its layout and every child view through hard-coded integer resource ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the binding quietly inflates the wrong layout or fails to find its views, and the screen breaks with no compile-time warning. Its lookups should be tied to the named layout and view ids in the app's resources, so the compiler catches mismatches and the class stays correct as resources change.

Right now `DetailLayoutBinding.inflate` calls `inflater.inflate(2131427439, parent, false)`. The bind logic inside the `missingId` block sets `id` to a raw integer such as 2131230945, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal. If any lookup returns null, it breaks out of the block so that only the first missing view is reported. The flow itself is sound. What goes wrong is that every number is a snapshot of one particular build's generated `R` values. Nothing links them to the resource names. Adding a single id to the resources could move all of them, and the class would still compile against numbers that no longer mean anything.

The fix is to import `com.galdavik.txflexapp.R` and express every id symbolically. The inflate call becomes `R.layout.fragment_detail_layout`, and each lookup uses its `R.id` constant, such as `R.id.detail_back_button`, `R.id.detail_divider`, `R.id.buttonLogin` and `R.id.form_scroll_view`. I keep the existing pattern, where `id` is assigned first and then the same constant is passed to `findChildViewById`, because the comment in the block asks for exactly that ordering. The id recorded for the error path then always matches the view that was missing. I considered pulling the numbers into named constants local to this class, but that would only rename the fragility. Referencing `R` directly is the only option the compiler can check against the layout XML.

I need to be careful with the mapping itself, because it is done one id at a time and a single slip would look up the wrong view. The local variable names do not match the ids well. For example, `buttonDevMode` is found via the back-button id, `editTextPassword` via the name input, and `layoutRememberMe` via `imageView_rememberme_checkbox_detail`. I am not renaming the variables here. They probably feed the constructor and public fields, and changing them would ripple into callers. Whether these names and types really fit the views still needs a look separately.

The types are the subtle edge case. `findChildViewById` is generic, so the declared variable type is trusted at runtime. If the XML element behind an id is a different widget class, binding will fail with a cast error rather than the missing-view path. `layoutRememberMe` is declared as a `LinearLayout` while its id name suggests an image view, and `imageViewPasswordVisibility` is declared as a `Button`. Both are worth checking against the layout file. The `divider` lookup is a plain `View`, as its comment notes, so it accepts any type.

Beyond this class, the layout file has to actually define every referenced name, or the build fails. That failure is what I want, since it surfaces mistakes immediately. I should also check that nothing else in the project passes these raw numbers around, for example callers comparing ids. The remainder of `bind`, after the block, probably turns `id` into a resource name for the exception message. That keeps working unchanged, because it only reads the recorded value.

A test should inflate the detail layout through `inflate` with both `attachToParent` values. It should assert that binding succeeds and that every field is non-null and of its declared type. A second test should bind a root that lacks one of these views. It should confirm that the failure names that view's id, which guards the rule of setting `id` before each lookup.